The popup tests in TopBarTest wait out the top bar's one-second button lock by actually sleeping for over a second before every choice. This makes the suite slow and ties it to wall-clock timing. The wait should come from advancing Robolectric's simulated time instead.

Right now `choose` calls `BrowserTestHost.settle(1100)` before clicking a top-bar button, because the bar's buttons stay locked for one second after a choice. That helper probably sleeps on the real clock, which is why `choose` declares `InterruptedException`. Every call burns more than a second, and a test that chooses several times adds that up. The lock is probably driven by the main looper, through posted delays or the system clock that Robolectric controls. If so, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` advances the simulated clock past the lock and runs the due tasks at once, without any sleep.

I keep the same 1100 ms margin over the one-second lock. Since nothing can be interrupted anymore, `choose` drops `throws InterruptedException`. Callers that declare it still compile. I need imports for `Looper` and `java.time.Duration`. I should still check whether `settle` is used anywhere else before thinking about removing it. The existing assertions already pin down the behaviour: after idling, the click must open a popup that `isShowing()`. If the lock reads a clock that Robolectric doesn't advance, the test would fail there.